The coroutine and lambda bodies in the activity page code copy fields such as showEvents, tabId, pageState and viewModel into local aliases before using them. That adds noise and makes readers wonder whether the copies matter. They should read the fields directly, with exactly the same behaviour, so the logic is easier to follow and maintain.

In invokeSuspend, the lambda first copies showEvents, pageState and tabId into locals. It then casts pageState to ActivityUiState in three places. It sets currentRoute to ActivityPanel.EVENTS when showEvents is true. It applies tabId only when tabId is not -1 and getSelectedTab() is still 0. Finally it resets loadingTab to 0 when it is -1. The aliases add nothing: these are the lambda's own fields, and this body only reads them. I'll drop the locals and refer to this.showEvents, this.tabId and this.pageState directly. I'm keeping the separate casts and the existing comments. Extracting one shared cast would be a larger restructuring than this cleanup needs.

The same alias pattern shows up in ListUpdateSuspendLambda, ShowActivityDialog, TabContentLambda, the affiliate ApplyStatus and ApplyCode lambdas, and AuthEmailInputHandler, so they change together. Edge cases to keep intact: -1 still means no requested tab. A requested tab must not override a selection the user already made. ShowActivityDialog still guards null only on the refresh path. A test should pin down the tab precedence and the loadingTab default.